The nameless celestial sits apart from every other celestial. Its class lives under a stray `game.norletec` package and carries a `Celestial` suffix. Laitela, Ra, Effarig, and even its own `NamelessTip` all live under `galvavia.norletec.celestials.*`. Every caller needs an odd import, and the code reads inconsistently. The class should move into the proper `galvavia.norletec.celestials.nameless` package with a short name matching its siblings, and every caller should follow. Gameplay must not change: offline progress, the skip-ahead toward the Nameless target, and startup-tip selection must behave exactly as before.

The offline progress helper uses the nameless celestial in several places. Once loading finishes, it resets `timeFactor` to 25.0. Before simulating, it records `progressTime()` into `OfflineProgressBuilder.namelessProgressBefore`. It then computes how many milliseconds are needed to reach the target: `(targetTime() - progressTime()) / 0.7`, rounded with `CommonUtils.roundToLong` and clamped at 0 by `maxOf`. It applies that in one step through `setProgressTime` and `refresh()`, and advances `lastUpdate`, dark matter and production rates by the same amount. Finally, it filters `StartupTips.all` so that a tip's `needsCelestialActive` matches `isActive()`. All of this goes through the class imported from `game.norletec.celestials.nameless`, which is the only import in the file outside the `galvavia.norletec` tree.

I want to move the class rather than add a typealias or a forwarding object under the old path. A shim would keep two names alive for the same thing, and the stray package would never disappear. So this file simply switches its import and every call site to the new name. The comment in the tip filter that names the class also gets updated so it doesn't point at something that no longer exists. The arithmetic, the 0.7 rate, the 25.0 factor and the control flow stay exactly as they are.

The main risk is member names. Several other callers go through `instance` and now call `isRunning` instead of `isActive`, and one switches `baseAmount` to `baseStoreValue`. This file calls `isActive()`, `progressTime()`, `targetTime()`, `setProgressTime()`, `refresh()` and `timeFactor` directly on the object, not through `instance`. I still need to confirm that the moved type keeps all of those at that level with the same signatures. If `isActive()` behaved differently from the `isRunning` used elsewhere, the tip filter would quietly pick a different set of tips. Every other file importing the old package has to move too. I should search the whole project for leftover `game.norletec` references so nothing still points at the old path.

For tests, the build compiling cleanly is the first check. Beyond that, an offline-progress test should cover two cases. In the first, the target is ahead of the current progress, and the jump, the new progress time and `namelessProgressBefore` should come out the same as before the move. In the second, progress is already past the target, and the clamp should keep the skipped ticks at zero. The startup-tip filter should also still include or exclude celestial-dependent tips correctly in both the active and inactive states.